When the save store holds no version marker in record 1, as happens with a store another version of the game left behind, startup should wipe it and start fresh. Today the old records survive and are then trusted as valid, so stale options and saves load. The store should be rebuilt with fourteen empty records and the marker.

initSaveStore opens the store and, when currentDirection is not 106 and records exist, calls deleteRecordStore while its own handle is still open. Deleting an open store probably throws. The catch swallows the exception, so the rebuild never happens and the handle stays open. transferRecord(true, 1) then runs after the try anyway, writing the marker over the stale store, and every later start trusts the old data. My fix closes the handle before deleting, reopens to create the fourteen empty records, and writes the marker only after that succeeds. If anything fails, the marker is not written, so the next start tries the rebuild again. The catch also closes the handle if it is still open.

transferRecord closes its store only on the success path. A stray open handle could block deletion the same way, so I move the close into a finally block. The test saves options into record 2 and overwrites record 1 with a single zero byte, so transferRecord loads 0 rather than 106. It then calls initSaveStore by reflection. It should check three things: record 2 is no longer valid, the store holds 14 records, and record 1 starts with 106.